The switch-space test in StartToHomeTest decides the background fetch has finished by checking the Retrofit client's dispatcher for running calls. That ties the test to how the network layer is wired. It also misses background work that is not a running call. The test should wait on the shared start-path notion of "background work is idle" before asserting that no dialog appeared.

Right now the test destroys SwitchSpaceActivity mid-fetch and then polls `RetrofitProvider.client.dispatcher().runningCallsCount() == 0` together with the main looper being idle, then asserts `ShadowDialog.getLatestDialog()` is null. The wait only knows about OkHttp calls in flight. If the fetch has other background stages, or its callback hops through another executor, the count can reach zero while work is still pending. The test would then pass too early and not really prove that no dialog shows up after destroy. It also forces this test to import `RetrofitProvider`.

StartPathTestSupport already supplies `nextStartedActivity` and `waitUntil`. I'll use its `backgroundBusy()` helper in the condition, `!backgroundBusy() && shadowOf(Looper.getMainLooper()).isIdle()`, and drop the Retrofit import. I still need to check that `backgroundBusy` really covers the dispatcher's running calls, so nothing is weaker than before. The assertion itself stays the same. It must still show that a fetch ending after the activity is destroyed does not pop a dialog.